The main activity is hard to read and maintain because it refers to its event bus, subscriber annotation and callback types through short, unclear names such as c_2, m_2, p_2 and s_2, with single-letter methods like j, q, s, l and o. Nobody can tell at a glance what registering, posting or sticky posting looks like here. I want the file to use the real, descriptive library types and method names, matching the same cleanup in other files, while keeping its behaviour exactly the same: the same registration guards, the same events posted, sticky where they are sticky now.

Right now MainActivity talks to its event bus through c_2.c(), then calls j, q, s, l and o on it. It subscribes with @m_2(threadMode = ThreadMode.MAIN). It passes a p_2<MeData, Boolean, s_2> whose method is c to BindAccountRequest.instance.requestMeData. From how these are used, c_2.c() is the default bus instance. j is the registered check, q registers, s unregisters, l is a plain post and o is a sticky post. m_2 is the subscribe annotation. p_2 is a two-argument function type, and s_2 is its unit return type. None of that shows in the names, so every reader has to work it out again.

The fix is to say what these things are: EventBus.getDefault() with isRegistered, register, unregister, post and postSticky. Subscribers get @Subscribe. The callback becomes Function2<MeData, Boolean, Unit> implementing invoke. I'm not adding wrappers or helper methods around the bus, which I could do. The sibling files are getting the same direct treatment: Intrinsics in TipsDialogManager, zxing types in the DataMatrix reader, Glide's SimpleTarget and Transition in AdDialog. A helper layer would only add a new unclear name on top of the clear one.

The one place I have to be careful is posting. The MeDataWrapper result from requestMeData goes through l, which is a normal post, so it becomes post. The AiStatusWrapper in updateAiStatus goes through o, which is the sticky variant, so it has to become postSticky. Mixing these up would quietly change whether late subscribers see the last AI status. The guards also have to stay exactly as they are. Init registers only when the activity is not already registered. Teardown unregisters only when it is registered, and the comment there explains why: if init never ran, for example because privacy was not agreed, there is nothing to undo.

For the callback, invoke keeps the same body. It returns null early when success is false, posts only when meData is non-null, and returns null at the end. Returning null where Unit is declared is what the current code does with s_2, and I keep that as is. The six onEvent handlers keep ThreadMode.MAIN. I still need to check that the ThreadMode import already resolves to the same bus package, so the annotation and the enum agree. If the project uses a generated subscriber index, that also needs a look, so the renamed annotation is still picked up.

Beyond this file, the import lines change: kotlin.Unit, kotlin.jvm.functions.Function2, and org.greenrobot.eventbus.EventBus and Subscribe replace fq.s_2, qq.p_2, hs.c_2 and hs.m_2. Anything else in the project that still imports those old names for the same purpose should move in step. Otherwise two spellings of the same bus sit side by side. Declaring an anonymous Function2 from Java should be fine, but requestMeData's parameter type must match Function2 exactly for it to compile.

A test should pin down four things. Destroying the activity before init ran must not touch the bus, and after init it must leave the activity unregistered. A successful requestMeData with data must deliver a MeDataWrapper to onEvent, and a failure must deliver nothing. After updateAiStatus runs with a non-null status, a subscriber registered afterwards must still receive the AiStatusWrapper, which shows it stayed sticky. A null status must leave aiStatus unchanged and post nothing.